Adding or subtracting two amounts through the shared calculate helper sometimes returns a result one hundred-thousandth short, because decimal inputs that aren't exact in binary get cut down. Amounts above roughly 21474 also come out as garbage. Sums and differences should be correct to five decimals across a realistic range of amounts.

Today calculate scales each operand by 100000 and casts it to int before adding or subtracting. The cast truncates toward zero. A decimal like 10.1 or 0.2 is stored as a nearby binary value, so the scaled product can land a hair below the intended integer and lose a whole unit in the last place. The int range also caps inputs at about ±21474.83647, past which the cast overflows. I'm switching each operand to Math.round on the scaled double. That fixes the drift by snapping to the nearest integer instead of the one below, and since it returns a long it removes the overflow limit for any realistic amount. Adding an epsilon before the cast would still be lossy and keep the int range, and BigDecimal is heavier than this helper needs.

One edge case: Math.round breaks ties toward positive infinity, so a negative value exactly at a half step rounds up, not away from zero. That is acceptable at the fifth decimal. The javadoc should drop the truncation and overflow notes and say it rounds to nearest. Tests should cover a pair whose scaled product falls just below an integer, amounts beyond the old int limit, negative operands, and an unknown operation still returning 0. Callers that relied on the truncating behaviour probably need a look.